After "Use my current location" sends me back to Discover, reopening the location picker centres the map on the place I picked earlier, not on where my device is. The picker should open on the location that matches the current search mode. Its confirm button should also reliably show once a place is chosen.

Right now searchLocationIfEmpty does two jobs. It reads AppPreferences.location(), and when that is non-zero it moves the camera there at savedZoom() and enables the confirm button. Then it installs the camera-idle LocationPickerCallback and refreshes the map centre. Because it always prefers the saved place, it overrides wherever the device location would put the map. That is why "Your location" mode reopens on the old pick. Positioning belongs to the map's ready step instead. The fragment hooks it up through getMapAsync with a dispatcher, and that step centres the map and sets up the pin and the confirm button. So I'm removing the saved-location camera move and the button enabling from searchLocationIfEmpty. It will only load clusters around whatever centre the ready step chose.

With the button no longer enabled here, updateUi has to make it visible as well as enabled. It may start hidden, so enabling alone doesn't guarantee the user sees it. Tests should pin down two things. After choosing a search result, the button is both enabled and visible. After "Use my current location", reopening the picker puts the camera target on the simulated device position, not the earlier pick.